When a threat title, message, popup body or detail text is built, the Wi-Fi network name and the app name are dropped into the template with regex replacement. If either name contains a dollar sign or a backslash, the text comes out mangled, or building it throws. Network SSIDs and app labels come from outside the app and can hold these characters. The wanted outcome is that Wi-Fi and app names always appear in the text exactly as given, character for character. The documentation about how inserted values are treated should match that.

Every text builder in ThreatMessage fills placeholders through String.replaceAll. This covers GetThreatTitle, the message builder, the popup body builder and the detail message builder. The patterns WIFI_PLACE_HOLDER_MESSAGE and APP_PLACE_HOLDER_MESSAGE are regexes with escaped brackets, and the Javadoc on those constants already says this. The second argument to replaceAll is a replacement string, not a literal. In it, "$1" is a group reference and "\" escapes the next character. So a network called "Cafe$5" breaks the call, because the group reference is not valid for a pattern with no groups. A trailing backslash breaks it as well. The app name is handled the same way.

The cause sits on the replacement side, not the pattern side. The fix is to wrap newWifi and newApp in Matcher.quoteReplacement before passing them. I could switch to String.replace(CharSequence, CharSequence), which treats both sides literally. But the constants are regexes with backslashes, and the Javadoc says every caller passes them to replaceAll. Changing the call form would mean rewriting the constants too, and other callers probably depend on them staying regexes. Quoting only the replacement keeps the patterns and everything else as they are. It needs an import of java.util.regex.Matcher.

I am limiting this to wifi and app names because those are the values that come from outside: SSIDs and installed package labels. The uuid, uid and osv replacements stay unquoted in these methods. I will update the Javadoc so it is honest about that. It should say that wifi and app values are quoted and copied as is, while in the other inserted values '$' and '\' are still interpreted. I want the comment to describe what the code does, not hint at a broader guarantee.

The ordering comment in GetThreatTitle matters here. Wifi is replaced first, then app, each on the previous result. A wifi value of "[app]" still turns into the app name afterwards. Quoting does not change that, because it only affects '$' and '\', and the brackets in "[app]" stay literal text. So the cascade that the comment describes stays the same. Null handling also stays the same: each replacement is still guarded by its null check, so a null argument still leaves its token in the text. An empty string quotes to an empty string and removes the token, just as before.

There are four builders, each with a wifi and an app call, so eight call sites. I need all of them changed together. Otherwise the title and the popup would disagree for the same event. I should also check whether any other class in the project formats these placeholders itself with replaceAll. If one does, it has the same problem, but that needs a look before I say so.

Tests should feed each builder a wifi name such as "Net$1\x" and an app name containing "$" and a trailing backslash. They should assert the output contains those strings verbatim and that no exception is thrown. One case should keep the "[app]" cascade behaviour, to pin that the ordering is unchanged. Another should check that a null wifi or app leaves the bracketed token in place.